The ad underlay activity, the black full-screen screen shown between ads with a skip timer and a close button, leans on a set of small helper classes to go full screen and to wire its click and post callbacks. Some of these have unclear names and pass magic integers whose meaning cannot be read at the call site. The screen should behave as it does today: edge to edge, system bars hidden, swipe to reveal them briefly, close button and deferred bind working. It should do this with standard Android calls and readable callbacks, so the code can be understood and maintained.

Right now `setupFullscreen` first calls `WindowUtils.configure(getWindow())`. It then sets the window flags for transparent bars and keep-screen-on. After that it wraps the decor view in a `DecorViewHelper` and picks one of three `InsetsController` implementations by API level: `androidx.core.view.d` from 30 up, `Api26InsetsController` for 26 to 29, and `LegacyInsetsController` below 26. Finally it calls `hide(WindowInsetsCompat.Type.systemBars())` and `applyBehavior()` on whichever one it picked. Elsewhere in the class, the close button gets its listener from `new b1(this, 2)`, and `onCreate` posts its bind as `new j(this, 5)`. Those two classes sit under `com.facebook` packages, which is odd for this code. The integer argument seems to choose what each one does, but nothing at the call site says what 2 or 5 means.

This indirection is the problem. To learn what happens when the user taps X, or what runs after `onCreate`, I have to go find a shared dispatcher and decode its switch. The insets logic is also spread over three wrapper classes when the platform already gives me what I need. The fix is to say the intent directly: lambdas that call the handlers this activity already routes to, `handleCloseButtonClick(this, v)` and `handleContentPosted(this)`, plus plain platform window calls.

For API 30 and up I call `setDecorFitsSystemWindows(false)` on the window. I then take `getInsetsController()`, hide `WindowInsets.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. `getInsetsController()` can return null, so the hide goes behind a null check. Below 30 I set system UI visibility flags on the decor view: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The `LAYOUT_*` flags, together with `setDecorFitsSystemWindows(false)` on 30+, are probably what `WindowUtils.configure` provided, namely drawing behind the bars. I need to confirm that before I drop the call and leave a comment in its place. I could keep a separate 26–29 branch to mirror the old split, but the flag approach works the same across that range. A third branch would only bring back the fragmentation I am removing.

Edge cases. Immersive sticky below 30 and transient-by-swipe on 30+ should both match what the old `applyBehavior()` did. I still need to check that it really chose a swipe-to-reveal behavior and not something else. The hide still runs after the window flags are set, and the comment saying so moves with it. Everything that needs API 30, meaning `WindowInsets.Type`, `WindowInsetsController` and `setDecorFitsSystemWindows`, stays inside the `sdkInt >= 30` branch, so older devices never touch it.

The `LoadMonitorPanel` class uses the same helpers. Its `b1`, `j`, `TaskRunner2` and `HeightSupplier` calls are being replaced with lambdas to named methods in the same pass. Before any of these helper classes go away, I need to search the project for other callers. I also need to make sure `handleCloseButtonClick` and `handleContentPosted` exist with the right signatures, since the lambdas depend on them. Once the last users are gone, the imports of the `dorsavan.ads` wrappers, `WindowInsetsCompat`, `b1` and `j` in this file become dead and should be removed.

A test should check that after `onCreate` on an API 30+ configuration the system bars are hidden and the behavior is transient-by-swipe. On an older API level it should check that the decor view carries the expected visibility flags. It should also confirm that tapping the close button, once it is visible, reaches the close handler, and that the posted bind runs after `onCreate` returns.